Events are posted through several different in-app bus wrappers: EventBus, AppEventBus, EventHub, and one with the unclear name bwe. So a subscriber registered on one may never get events posted on another. Every post, register and unregister should go through the single default greenrobot EventBus, so firmware-update completion and other events reliably reach their listeners.

In this activity the MSG_FINISH branch calls finish() and then posts an EmptyPlaceholder through unnamed.EventBus.getInstance(). Across the codebase, other classes post through AppEventBus, EventHub or bwe, and some register with one bus while others post on another. That mismatch is probably why some events go unheard. I could make one of the in-app wrappers the canonical bus. But the greenrobot library's EventBus.getDefault() is already the common singleton everyone can share, so I'll standardise on it: swap the import to de.greenrobot.event.EventBus and call getDefault().

The same swap has to reach every class that posts, registers or unregisters, because a single leftover class on an old bus would still miss events. That includes FirmwareUpdateActivity, the repositories, the fragments' onStart, onStop and onPause, and the presenters. I still need to check that subscriber method names and signatures suit the greenrobot library. A test should confirm that a subscriber registered on the default bus receives the EmptyPlaceholder posted when MSG_FINISH is handled.